When the first page of the main pager is disabled (its tab gets hidden) while the user is on it, the pager stays on that page. The user is left on a page whose tab is gone. Disabling the first page should move the user off it onto the next page.

Today setFirstPageEnable only stores the firstPageEnable flag. MainViewPager uses that flag to block swipes toward the first page, but storing it does nothing to the current position. If currentItem is already 0 when the page is disabled, the user stays on a page whose tab is hidden. The swipe guard only stops moving toward that page. It never moves the user away from it.

I'll handle this in the setter itself. When enable is false and currentItem is 0, I set currentItem to 1, the page next to it. I only do this on disable and only from page 0, so re-enabling never moves the user and other positions stay where they are. This assumes the adapter has at least two pages, which I should confirm. The default setCurrentItem animates the move, which seems fine. A test should show that disabling while on page 0 lands on page 1, that disabling from another page leaves the position alone, and that enabling never changes currentItem.